Some local names in AppUtils are awkward to read. In loadDefaultData, the asset stream is held in a backtick-escaped keyword and the exception is called `e1`. In isNetworkAvailable, a NetworkCapabilities object is called `connection`. In getCurrentDate, a throwaway local holds the date. I'd like these names cleaned up so the helpers read plainly. Behaviour should stay exactly the same: the same JSON loading, the same null on IOException, the same date string and the same network check.

Right now loadDefaultData opens "data_default.json" from assets into a variable literally named `is`. Because `is` is a Kotlin keyword, every use needs backticks, which is noisy. The exception in the catch is `e1` even though there is only one. In isNetworkAvailable, the result of getNetworkCapabilities is stored as `connection`, which suggests a socket or link rather than a capabilities set. That makes the cellular/Wi-Fi check read oddly. getCurrentDate creates a `date` local that is used once, right after the formatter is built. The plan is to rename these to `inputStream`, `e` and `capabilities`, and to pass Date() straight to sdf.format.

This is a naming-only cleanup, so I am deliberately not changing structure. I'm not switching to `use {}` or readBytes, not touching the `!!` on capabilities, and not changing the formatter's time zone handling. Any of those would alter behaviour or exception paths, and that belongs in a separate change. The existing comments stay attached to the same logic. Since these are locals, nothing outside the functions depends on the names, so no callers need updating. Any existing tests should still show the same results: a parsed LoginResponse or null on IOException, a yyyy-MM-dd string, and true only for cellular or Wi-Fi transports.